Some local variable names in the main activity are misleading. In the zip extraction routine, the ZipFile is called `rar`, which suggests a RAR archive when the code handles zip files. In the ad-throttling check, the 45-second interval is called `remaining`, which reads like a countdown and not a fixed interval. Misnamed variables make the extraction and ad logic harder to follow and easy to misread during maintenance. The names should be renamed to say what the values are. Behaviour must stay exactly the same: same extraction flow, password handling and ad timing.

In `extractArchive`, a `ZipFile` is built from the archive path and stored in a variable named `rar`. That variable is then used to build the unique output directory name, to check that the file exists, to read `isEncrypted()`, to build the password prompt text, and to call `setPassword`. Nothing about it is RAR-specific, so I'll rename it to `zipFile`. RAR handling probably lives in a separate task class, and this name invites confusion with it. In `showAdIfDue`, `remaining` holds the constant 45 * 1000 and is compared against the time elapsed since `lastAdTime`. It is the minimum gap, not a remaining time, so `adInterval` fits better.

This is a pure rename. I won't touch the surrounding oddities the comments already document. The non-short-circuit `&` gives the same result as `&&` here because both operands are plain booleans. The `!hasPassword` branch always runs right after `showPasswordDialog`. Changing either of those would be a behaviour change and belongs in its own effort. I'm also not pulling the 45-second value out into a field or constant. The goal is only readable naming, and keeping the literal local keeps the change minimal.

The same clean-up runs across sibling files. Item-click listeners rename `index` to `entry`. The email listeners rename `einstellungen` to `emailSender`. The other extraction task renames `zipPath` to `archivePath`, gives the 7z file its own name, and renames the `InputStream` variable, which shadows the class name, to `jarInput`. Every use inside each method has to be renamed together, or the code won't compile. No tests are needed beyond the build succeeding and existing behaviour holding. At most, a check that zip extraction and the 45-second ad gate still work as before.